The companion form in the profile never shows the companion's avatar. When a user picks an avatar with the pencil button, the choice is stored and the save button turns on, but the picture on the form doesn't change. Reopening a saved companion that already has an avatar shows nothing either. The form should show the chosen avatar image from the CMS avatar set, both right after a pick and when a saved companion is reopened. With no avatar chosen, it should show the profile's plain green. Without this, users can't see what they picked or what is saved.

Right now the fragment watches the saved-state key "AVATAR_COMPANIONS_KEY". When the picker returns a value, it writes it into companionsViewModel.newAvatar and calls updateSaveButtonStatus, and it never touches companionFragmentIvAvatar. The avatar id is probably sent on save, since the save flow reads newAvatar. Nothing maps that id to an image, though, so the view keeps whatever the layout gives it. The image URLs live in the CMS item group "AVATARES_IMAGES", and the view model has no way to fetch it.

I'll give CompanionsViewModel a GetItemGroup dependency and delegate to it, the same way it already delegates GetCompanions, DeleteCompanion and GetCountries. That means the Koin module needs one more get(). The fragment keeps a list of the loaded item groups in an avatars field. It observes getItemGroupAsLiveData("AVATARES_IMAGES") and, on Status.Done, stores the groups and redraws. A single setUpAvatar helper in the companion utils looks up the media whose title equals newAvatar and loads its URL. If there is no match, it clears the drawable and falls back to the kaitoke_green background. It gets called from three places: after the avatar result arrives, when the CMS list loads, and at the end of setUpCompanionInfo, so a reopened companion draws too. These can happen in any order. The CMS may still be loading when the companion info or the pick arrives, so the helper must work with an empty list and redraw later. Clearing the background when a URL exists keeps the green from showing around the image.

The test should check the initial state: drawable null and a background present. Then it picks the fourth avatar (id "3") in the dialog and waits until the image is drawn. It saves, checks that the PUT carries avatarId "3", then reopens the row and confirms the drawable is there again.